The test driver that runs the app under Robolectric ignores the flags on the intents the app starts. Every start simply stacks a new activity, so CLEAR_TOP, SINGLE_TOP and NEW_TASK|CLEAR_TASK behave nothing like they do on a device. Going back to home from a store row's "See all" or from "Go to library" leaves a second home on top of the first. Tests therefore cannot check that the running home is reused and shows the requested page. The driver should honour these flags the way Android does, and home should show the page it is asked for when brought forward.

Today the start path in AppDriver resolves the component class, pauses whatever is on top, creates and pushes a new controller, and returns it. It never looks at `intent.getFlags()`. When an activity finishes, the step loop pops it and its request code, runs pause, stop and destroy, hands the result to the activity below through `callOnActivityResult` if the request code is not negative, and resumes that activity. So `HomeActivity.start`, which asks for CLEAR_TOP, ends up stacking a fresh home over the old one. A test that expects the same home instance cannot pass.

I'll read the flags before anything is pushed. If both NEW_TASK and CLEAR_TASK are set, I close every activity on the stack. If CLEAR_TOP is set and an activity of the target class is already on the stack, I close activities until that class is on top. With SINGLE_TOP also set, I then deliver the intent to the existing one through `newIntent` and resume it, and start nothing new. Without SINGLE_TOP, I close the target as well and start a fresh instance, as Android does. When I apply CLEAR_TOP, if nothing sat above the target then it is still resumed and has to be paused before `newIntent`. If something did sit above it, it was already paused when the covering activity started, so I must not pause it twice. I track that with a flag set while closing.

Clearing and finishing both need the same teardown. Each pop has to remove the request code too, or the two deques drift apart. Each also has to give the result to whatever is now below. So I'll fold that into one `close()` helper, driven by the controller's `close()`, and have the finishing branch call it and then resume. That keeps the result-then-resume order the finishing branch has now. A class check over the stack decides whether CLEAR_TOP applies at all. If no instance is present, the start proceeds as before, and after a full clear the pause is skipped because the stack is empty.

HomeActivity must change with this. `start` should add SINGLE_TOP so the running home is reused. Home also needs an `onNewIntent` that stores the intent and shows its page, sharing the page-picking logic with `onCreate`. Tests should pin two things. Tapping "See all" on a store row returns the very same home, now showing the right pager item. Getting a free course and choosing "Go to library" brings back the same home, with that course listed in the library grid.